The countdown watch face code is hard to read and risky to edit because it is full of unexplained literals and misleading names. The style builder passes bare integers such as 1, 0, 3 and 49. The tap handler compares against 2. Durations like 60000 and 1500 repeat in several places. A variable called "completion fraction" actually holds the remaining fraction, and the loop indices are single letters. I want this cleaned up so the code says what it means. The drawing, timing, sound and tap behaviour must stay exactly as they are today.

Today the countdown face builds its WatchFaceStyle with raw numbers: ambient peek 1, peek opacity 0, card progress 0, background visibility 0, view protection 3, hotword and status bar gravity 49, and card peek 0. onTapCommand treats tapType == 2 as a completed tap. The minute length appears four times: as SECTION_IN_MILLIS, and as three inline 60000L divisions. onCreate passes 1500 as the sound length. The keyframe list for the clear-in animation ends at 924, even though CLEAR_IN_DURATION already holds 924. The value from getTimerRemainingMillis / getTimerTotalMillis is named timeCompletionFraction, and a comment has to apologise that it is really the remaining fraction.

Nothing here is a functional bug. The problem is that each literal hides intent, and duplicated values can drift. If someone changes CLEAR_IN_DURATION, the last keyframe would silently stay at 924. I can replace each literal with the framework constant of the same value: AMBIENT_PEEK_MODE_HIDDEN, PEEK_OPACITY_MODE_OPAQUE, PROGRESS_MODE_NONE, BACKGROUND_VISIBILITY_INTERRUPTIVE, and PROTECT_STATUS_BAR | PROTECT_HOTWORD_INDICATOR for 3. Gravity.TOP | Gravity.CENTER_HORIZONTAL covers 49, PEEK_MODE_VARIABLE covers 0, and WatchFaceService.TAP_TYPE_TAP covers 2. I need to double-check each mapping so the numeric values are identical. That requires importing WatchFaceService and Gravity.

For the minute length, one constant is better than a second one. SECTION_IN_MILLIS is also really "one minute", so I rename it MINUTE_IN_MILLIS and use it for all the minute divisions and the timer-length multiplication. The sound length should come from the specs class, as WatchFaceCountdownSpecs.SOUND_LENGTH, which mirrors how the Chronos face uses its specs' SOUND_LENGTH. The expired-colour pulse probably keys off that same period, so one source keeps them aligned. I need to confirm that WatchFaceCountdownSpecs exposes SOUND_LENGTH with value 1500, and add it if it doesn't. I considered a local constant in this class, but the Chronos pattern argues for the specs class.

The renames are mechanical. timeCompletionFraction becomes timeRemainingFraction, animCompletionFraction becomes animRemainingFraction, and the explanatory comment gets rewritten to match. The hue expressions keep 1.0f minus the same value, so colour behaviour is unchanged. The loop variable d becomes minute in the two tick loops and hour in the digit loop, and rot becomes tickDegrees. The redundant (float) cast on centerPoint.x can go because a PointF field is already a float.

On edge cases, the bitwise OR for view protection must produce 3. PROTECT_STATUS_BAR and PROTECT_HOTWORD_INDICATOR should be 1 and 2, which I'll verify. Gravity.TOP (48) | CENTER_HORIZONTAL (1) gives 49. The long division by MINUTE_IN_MILLIS stays integer division, so the truncation the low-bit comment describes still holds: 12:40 left still yields tick 12. The Chronos face and its specs get the same kind of tidy-up in parallel, such as Typeface.NORMAL in place of 0 and its SOUND_LENGTH constant.

A test should pin down that the style built by getWatchFaceStyle carries the same integer values as before. It should check that a tap with type TAP_TYPE_TAP still starts or stops the timer while other tap types do not. The timer length for 25 minutes should still be 1,500,000 ms, and the sweep and hue for a known remaining/total ratio should be unchanged. Rendering snapshots before and after would be the strongest guard.